Coroutine-facing code in this package still takes a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps it from interoperating with real Kotlin suspend functions and Room transaction helpers. Everything should use the standard continuation type consistently.

In FunctionRefAdapter, cases 2 and 3 cast the second argument to Continuation2 and hand it, along with the RoomDatabase receiver and the Function1 block, to AffineTransform1.withTransactionContext. The interfaces and state-machine classes around it (SuspendSource, ResourceLock2, Flow, and the ContinuationImpl4 subclasses) are being moved to kotlin.coroutines.Continuation and ContinuationImpl. This file has to follow or the casts will no longer line up. I'm only swapping the cast type and adding the import. Cases 2 and 3 stay identical, as the comment says. Merging them isn't part of this change.

withTransactionContext probably needs to accept a Continuation now, so that signature still needs a look. A raw Continuation is fine here because the value arrives as an Object. A test should call this adapter with kinds 2 and 3, passing a real Continuation, and check that no ClassCastException is thrown and that the result from withTransactionContext comes back.